The profile card misbehaves over time and with some data. When a card is bound again, the zero-count badge row keeps the views from the earlier bind, so those badges pile up. Staff info or a designation that contains a percent sign is run through a format call, so it can show garbled text or crash the bind. Each bind and each tap on the avatar or an endorsement opens a Realm instance that is never closed, so instances build up for as long as the screen is used. The card should rebuild cleanly, show profile text exactly as stored, and release every Realm instance it opens.

The bind method starts by clearing the badge, endorse and compliment containers, but not `badgeZeroContainer`. The code that fills that container adds child views on every bind. A recycled or refreshed card therefore keeps the old zero-count badges and adds the new ones after them. The fix is to clear that container next to the others at the top of the bind, so each bind starts from an empty row.

`txtLets` is set with `String.format(detail.getStaffInfoSplit())`, and later with `String.format(place.getDesignation())`. These strings come from the server or from users, and they are used as format patterns with no arguments. A stray `%` can throw a format exception, and `%%` becomes a single percent sign. No formatting is intended. I pass the strings to `setText` directly. The rule stays the same: staff info is the default, and the designation replaces it only when the first workplace after sorting is current.

The larger problem is Realm. Four places call `Realm.getDefaultInstance().where(MyProfile.class).findFirst()` inline: the avatar click, the endorsement click, the compliment block, and the viewer check near the heart and influencer views. Each call opens a reference-counted instance and never closes it. Realm is `Closeable`, so a try-with-resources idiom would work, but here I keep each instance in a local (`tapRealm`, `complimentRealm`, `viewerRealm`) and close it once the managed `MyProfile` is no longer read. I could instead hold one Realm for the whole adapter and close it when the adapter is torn down. That changes the adapter's lifecycle and other code that may use it, so I keep each open and close local to where it happens.

The object returned by a closed Realm becomes invalid, so the order of operations matters. In the endorsement click, the body reads `profile.getId()` only in the `if`. I compute `ownProfile` as a plain boolean and close the instance before the branch, so nothing managed is read after the close. In the avatar click, `myProfile` is read when the branch is chosen, and its HD-image check happens inside the branch. So I close after the whole if/else rather than before it. In the compliment block, I close after the loop that builds the rows, because that loop reads `myProfile`. I still need to check that the `complimentFunction` click listeners set up after that do not capture `myProfile`. If they do, they would touch a closed object when tapped. For the viewer check, I close right after the `complimentMsgLayout` visibility branch. I also need to confirm that nothing further down the method reads that `myProfile` again.

Some edge cases remain. If `findFirst()` returns null, the code still fails with a null pointer exception on the first read, and the instance is never reached for closing. The same happens if anything throws between open and close. This work does not change those paths. Wrapping each use in try/finally would close the instance on exceptions too, and is worth considering. The `removeViews(0,0)` call on `complimentList` does nothing, but it is harmless and I leave it alone.

Tests should cover these cases. Binding the same holder twice must leave `badgeZeroContainer` with the same number of children as a single bind. A staff-info or designation string containing `%` or `%%` must appear unchanged. After a bind, an avatar tap and an endorsement tap, the global Realm instance count should return to its starting value. The own-profile and other-profile branches of both taps should still behave as before.